The three ShapeFilter subclasses in com.tf.drawing.filter have names that mislead. PointShape, ValueShape and CurveShape are not shapes. They are packed arrays of property data: points, integer values, and fixed-size byte chunks for adjust handles and formulas. Anyone reading the property setters, ShapeRecordWriter, VmlUtil or the ShapeFilter factory is led to think these are geometry objects. I want the classes named for what they hold, and every user of them updated to match. The record encoding and the property IDs written must not change.

Right now RecordProperties has typed setters for complex shape properties. setVertices (0x145), setFillShadeColors (0x197) and setWrapPolygonVertices (0x383) take a PointShape. setSegmentInfo (0x146) takes a ValueShape. setAdjustHandles (0x155) and setFormulas (0x156) take a CurveShape. Each one calls setComplex with its property ID. The three classes extend ShapeFilter and only pack data. PointShape packs Point arrays at POINT_BYTES per point. ValueShape packs Integer values according to the type. CurveShape packs int[][] rows through packArray. The ShapeFilter factory maps types 325, 407 and 899 to the point class, 326, 337, 338, 343 and 463 to the value class, and 341 and 342 to the chunk class.

The trouble is purely naming. "Shape" suggests a drawable object, and "Curve" is wrong outright. VmlUtil builds that class for adjust handles (341) and formulas (342) from per-entry byte arrays. I plan to rename them to PointArray, ValueArray and ChunkArray. That describes their contents and fits the arrays they wrap. ChunkArray fits because each element is an opaque fixed-width byte block rather than a curve.

I considered two cheaper options. One is to leave the old classes as deprecated subclasses or aliases. The other is to add only Javadoc. Both keep the misleading names where autocomplete and the factory would still show them. These classes are internal to the drawing filter code, so a clean rename is simpler. I don't want two names for the same thing, and I don't want casts that could fail if some code builds the old type while other code expects the new one.

The files to touch are the three class files with their constructors, and the ShapeFilter factory switch. ShapeRecordWriter has the wrap polygon and gradient stop construction, plus the casts of the VmlUtil results to the vertices, segment-info and handle/formula types. VmlUtil has its imports, toPathRecords, toHandleRecord and toFormulaRecord. In this file only the imports and the parameter types of the six setters change. The property IDs and the setComplex calls stay exactly as they are. The casts in ShapeRecordWriter depend on VmlUtil returning the renamed types. If I miss either side, it fails at compile time or throws a ClassCastException at runtime. I still need to search the whole project for other references. That includes reflection, string class names and serialization, because anything that persists class names would break.

Behaviour should not change at all. A test should build a shape record with vertices, segment info, adjust handles, formulas, fill shade colors and wrap polygon vertices. It should then check that the serialized bytes match those produced before the rename. A second test should read back types 325, 326 and 341 through the factory and check the class of each result. It should also round-trip the values, so the mapping between type numbers and classes stays pinned.